The desktop client hardcodes its resource locations and data file naming throughout the code. The "/files" directory, the "/images/logo.gif" logo, the UserDB/LeagueDB/GameDB file prefixes and their matching patterns are repeated as literals in many classes. Moving a data directory or renaming a file pattern means hunting down every copy. Each location and pattern should be defined once and shared by all readers and writers.

Right now PTUserDB loads users by resolving "/files" on the classpath, listing the directory, and unmarshalling every entry that matches "^UserDB[0-9]*.xml$". It resolves "/files" a second time when it builds each file's full path. The same literals are repeated in SoapDownloadUser, which writes UserDB files. League and game code has its own copies, and the logo path appears in three panels. Nothing ties the reader to the writer, so a change in one place can silently break loading. That matters here because an unmatched file is just skipped.

I'm moving these into a single PTConstants class in the desktop package, with separate directory constants for users, leagues and games, plus base names and match patterns. The directories are split even though they all resolve to "/files" today, so they can diverge later. I could give each class its own private constant instead, but that would still leave the writer and the reader of the same files out of step. In PTUserDB I swap both getResource calls and the regex, and keep the per-file try block as it is. I need to confirm that PTConstants holds exactly the old values. A test should check that a written UserDB file still matches the pattern and loads.